On the reset pay password screen, tapping outside the two password fields is supposed to dismiss the keyboard. Instead the touch handler can bring the keyboard up, or hide it inconsistently. Tapping outside should only hide an open keyboard and never show one.

In the touch-dispatch handling, when a touch falls outside both et_pay_password and et_pay_password_confirm, the code tries to work out which field owns the keyboard by calling inputManager.showSoftInput on each one. That call is not a query. It asks the system to show the keyboard for that view, and its boolean result only says whether the request went through. So an outside tap can pop the keyboard for the first field, then hide it right away. If that request fails, the second branch fires another show request for the confirm field. Either way the check itself has a side effect.

I am replacing each check with inputManager.isActive(view), which only reports whether that view is currently the input method's active target. It changes nothing. The hide calls using each field's window token stay as they are. The confirm field is still checked only when the first field is not active.

A test should tap outside the fields in three states: the keyboard open on either field, and no keyboard open. In the first two the keyboard should close. In the last it should never appear.